The measure-result and scope classes type their rulers, placement and layout-data callbacks as CalendarData. That is a misleading name for what is really a one-argument function. These callbacks should be typed as Kotlin's standard one-argument function type, so that ordinary lambdas fit and the signatures say what they mean.

ScopedMeasureResult keeps placeAction and layoutData as CalendarData, takes them that way in its constructor, and getRulers returns layoutData under that type. Nothing about these values has to do with calendars. They are callbacks. Elsewhere, CalendarData is implemented by lambda singletons deriving from LambdaBase and by predicates, so it is effectively a renamed Function1. Keeping the alias forces every caller to adapt to it and hides the real contract.

I'm switching to kotlin.jvm.functions.Function1 directly rather than keeping CalendarData as a thin subtype. Java callers and Kotlin lambdas can then pass values with no wrapping. This has to be consistent across the project, because getRulers overrides the MeasureResult interface. So the interface, DensityScopeMeasureResult, DensityDelegatingScope.measure, DensityScopeWrapper.layout and layoutWithData, and the filters and predicates all have to move together. A compile of the whole tree is the main check. A test should confirm that getRulers returns the exact layoutData instance passed into the constructor.